On the sixth registration step, tapping any of the selectable buttons can crash the app. The click handler compares the tapped id against every button on the screen. When fewer items come back than there are buttons, the unused buttons never get an id, and the comparison fails on them. The user cannot pick anything on that step. Tapping a button should toggle it on and off even when only some buttons are filled. Buttons without an item should simply never match. This needs to hold on the other registration steps that use the same pattern too.

The click handler in RegisterNature_6_Activity reads the tapped view's tag as an integer id. It then walks through step6_btn1, step6_btn2 and onward. For each button it runs Integer.parseInt(stepN_btnX.getTag().toString()) and compares the result with that id, together with the button's mBnt flag. A match on an unselected button selects it, sets the flag and stores the id plus a comma in its mStrKey. A match on a selected button clears all three. Because every button is checked on every tap, the handler relies on every button having a tag.

That reliance is the bug. Buttons are probably tagged only when data arrives for them. If the list is shorter than the number of buttons, the leftover ones keep a null tag, and calling toString() on null throws. The throw can come from a button after the one the user tapped, so even a valid tap crashes. The step 8 screen already carries a comment describing exactly this failure when fewer than twelve items load. The nature step has the same shape, so it fails the same way.

I want the comparison itself to treat a missing tag as "no match". I'll add a small private helper that takes a Button and the id. It returns false when the tag is null and otherwise parses and compares as before. Each condition then becomes a call to it, and the flag test next to it stays as it is. I considered three other routes. Tagging unused buttons with a sentinel number would hide the problem in the setup code and could collide with a real id. Wrapping the whole handler in a try/catch would abort partway and leave later buttons unevaluated. Rewriting the fifteen-odd near-identical blocks into arrays would be cleaner but is a far larger change than this crash calls for. The helper keeps each block's behaviour readable and identical for tagged buttons.

Some edge cases stay as they are. The tapped view's own tag is still parsed without a null check. That should be fine, because only tagged buttons carry visible items, but it is worth a glance. A non-numeric tag would still throw NumberFormatException, since the helper only guards against null. Two buttons that share an id still toggle together, and the id then appears in two mStrKey strings. That matches current behaviour and is out of scope here. The branches of each block are still mutually exclusive, because both test the same flag.

The same pattern exists in RegisterHobby_5_Activity, RegisterIcon_7_Activity and Register_8_Activity. I'll give each the same private helper and update its conditions. In step 8 I'll rewrite the comment that warns about the NullPointerException so it says that an unfilled button has no tag and matches nothing. Putting the helper once in BaseActivity is tempting. But BaseActivity is shared more widely, and I'd rather not touch it for a local fix. Other screens may use the same tag comparison and still need a look.

A test should load the step with fewer items than buttons and tap each filled button. It should assert that there is no crash, that the button becomes selected, and that its key holds the id plus a comma. A second tap should clear the selection and the key. A run with every button filled should confirm that selection behaves as before.